In the AR workout panel, once the user sorts the listing by clicking a column header, any action on the selected rows can hit the wrong records. Editing, completing, deleting and toggling archive may all affect a different routine than the one highlighted. Setting the archive toggle's state from the selection has the same problem. This is because the selected rows are read in display order, but the records are looked up in unsorted order. Every selection-based action should act on exactly the rows the user sees selected, whatever the sort order. A wrong delete or archive silently damages the user's data.

The panel wraps its TModel in a TableSorter and gives the sorter to the JTable. The sorter is a local variable in the setup code, so nothing else in the class can reach it. Every action then reads the selection from tblListing and passes that index straight to the model. This happens in selectRow, completeItem, the delete and archive workers, and the selection listener that syncs the archive toggle. The methods involved are model.getRoutine, model.completeItem and model.getObjectAt. Those indexes are view indexes. Once the user sorts, they no longer match model rows, so the wrong ACWorkDB is edited, completed, soft-deleted or archived.

The fix is to keep the sorter as a field and convert every selected view index to a model index before touching the model. TableSorter appears to offer modelIndex for a single row and modelIndexes for an array, and I'll use those. I could rebuild the sort order myself or drop sorting altogether. Neither makes sense, because the sorter already owns the mapping and the user wants sorting to stay. The same pattern goes into the other panels that build a TableSorter the same way: RoutinePanel, PaymentsPanel, HealthPanel, MeasurePanel and probably more. The call sites should read the same across all of them.

The no-selection case needs care. The selection listener returns early when getSelectedRow is below zero, so the conversion never sees -1 there. In the other panels, the comments say getObjectAt returns null for -1. That only holds if modelIndex passes -1 through or maps it to something the model rejects. I need to check how TableSorter handles an out-of-range index before relying on it. In selectRow and completeItem, an empty selection already leads to a bad lookup, and this change does not alter that. Multi-row delete and archive work in one transaction. Converting the index array up front keeps each row tied to its record, even if the sort order changes during the loop.

A test should sort the table by a column so the view and model orders differ. It then selects a view row and checks that edit, complete, delete and archive each act on the record shown in that row. For a multi-row selection, it should check that exactly the displayed records are affected. The archive toggle should match the highlighted row's flag after sorting.